The ad-teardown calls in the speedometer click listener, and in the other dialogs and fragments that host native or interstitial ads, use opaque single-letter method names. Nobody can tell from them what happens to the ad view before a dialog closes. The cleanup should read by its intent, so the dismiss paths are easier to review and keep correct.

In `SpeedometerClickListener`, three branches end the same way. Each reads `host.nativeAdView`, calls `a()` on it when it isn't null, and then calls `host.dismiss()`. The comment there even says "`a()` is called before `j(false, false)`", which tells a reader nothing about the intent. I'm renaming `a()` on `NativeAdView` to `destroy()` and updating the comment to say `destroy()` runs before `dismiss()`. The null check and the ordering stay as they are: teardown still happens first, and it is skipped only when the view is null.

Renaming at the call site alone won't compile, so every caller has to move together. That includes `OverSpeedClickListener`, `SavedChoiceClickListener`, and `MapFragment.showNativeAd`. The interstitial type has the same problem with `b(...)` and `c(...)`, so in `SpeedometerSetting` and `AnalogFragment` those become `setFullScreenContentCallback` and `show`. Behaviour shouldn't change. A test only needs to confirm that each dismiss path still destroys a non-null ad view before dismissing, and that a null view still leads straight to dismiss.